The call to UploadPreviewSection in AddressUpdateRouteTwo is probably rejected by the compiler. Its named arguments do not seem to match the callee's parameters, and the action and provider objects are not accepted where function-typed parameters are expected. The route should compile and pass exactly the same values as before.

Right now the route passes five values to UploadPreviewSection: state.value, a NavigationAction built from navController with uiState 3, a StepNavigationAction given step 6, the MutableState holder itself and navController, and two LazyValueProvider(0) instances that are created fresh on every call. They are passed by names such as navigationAction, stepAction, certificateProvider and addressProofProvider. The callee's parameter names are unclear, and its action slots probably take () -> Unit. I could guess better names, but that would still depend on names I can't trust. So I'll pass the arguments by position, keeping the same order, and cast each object to () -> Unit.

I'm not wrapping each object in a new lambda, because that would add a layer and change what the composable actually receives. The cast is checked at runtime, so I still need to confirm that NavigationAction, StepNavigationAction and LazyValueProvider really implement Function0. If they don't, the call will throw a ClassCastException. Routes one and three need the same treatment. In route three the trailing positional null should go so the label keeps its default. A test should pin down the argument order: uiState 3, step 6, and that the step action holds the same MutableState instance.